The card split reply handler on the order detail screen is hard to follow and maintain. It implements a callback interface whose type and method names are unclear, the amount formatting and parsing helpers it calls differ from the ones its sibling callbacks are moving to, and the message dialog options it sets have names that do not say what they control. I want this handler to look and behave like a plain Reactive Streams subscriber, with dialog options that read for what they do. Users should see exactly the same dialogs and amounts as today, so later fixes can be made with confidence.

Today CardDivideCallback implements q8.b_2. Its method a(q8.c_2) requests Long.MAX_VALUE on the handle it gets through b, and c(Object) casts the value to CardResponse. On code "1000" it builds the split payment dialog. It fills the order and paid amounts through AppUtils.formatAmount, strips commas before parsing with AppUtils.toInt, and shows the remaining amount. The cup amount row is shown only when the value is non-null, non-empty and not "0". When order and paid are both non-zero and the remainder is zero, it opens a completion MessageDialog. Any other code, and onError, show a MessageDialog with twoSelect and align set to false.

The root issue is readability rather than behaviour. Nothing in q8.b_2, a, c or b says that this is a subscriber receiving onSubscribe and onNext. The two dialog flags also do not say what they switch off. The sibling callbacks, OrderDetailResponseCallback and PromotionResponseCallback, are being moved to org.reactivestreams.Subscriber<Object> with onSubscribe(Subscription) and onNext, and MessageDialog now exposes negativeEnabled and cancelable in their place. The other card divide observer already uses cancelable and negativeEnabled. If this file is left alone it will no longer compile against the dialog, and it will stay the odd one out.

I am choosing to implement Subscriber<Object> directly rather than keep the old interface behind an adapter. An adapter would keep the unclear names alive and add a layer that every sibling has dropped. The same goes for the helpers. For formatting I switch to AppState.formatNumber, and for parsing to TextUtil.parseInt. I still need to check that both behave like the old AppUtils calls on empty strings, negative numbers and comma-separated input. That matters here because the remainder can go negative when more has been paid than ordered.

The flag mapping has to be exact. twoSelect=false becomes negativeEnabled=false and align=false becomes cancelable=false, at all three call sites: the completion dialog, the error-code dialog and onError. The completion dialog keeps CardApprovalDisableListener as its listener. The message text stays the same: the code and server message joined by a newline, and the TextFormatter.buildMessage output in onError. The existing weak spots stay as they are, such as the first result being read from resultList and the completion check that requires both amounts to be non-zero. I only need to confirm they behave identically after the change. Because Subscriber also declares onComplete, I should check that the class already provides it with a matching signature. I should also check that whatever subscribes this callback accepts a Subscriber rather than the old type.

Beyond this file, every other user of twoSelect and align on MessageDialog needs the same rename. The callers that pass this callback into a flowable need to compile against the new type. Any remaining references to AppUtils.formatAmount or toInt in this package are worth a sweep.

A test should pin down several things. onSubscribe requests Long.MAX_VALUE. A "1000" reply with foodAmt "12,000" and totalPaymentAmt "5,000" shows a remainder of 7000, formatted the same way as before. A reply where order equals paid and both are non-zero opens the completion dialog with negativeEnabled and cancelable false. The cup row is hidden for null, empty and "0" and shown otherwise. A non-"1000" code shows the code and message on two lines. onError shows the formatted throwable text with both flags false.